The adapters call generated data-binding objects through opaque names, `A()` and `H()`, that do not read as the binding API. Callers should use the standard, readable binding methods so that it is clear what each row does when it is bound and inflated.

In MonthSpinnerAdapter the row view is built by setting `monthDetails` and `selected` on a `RowMonthYearListItemBinding`. It then calls `binding.A()` in the view-building method, and takes the root view from `binding.H()` both there and in the `MonthViewHolder` constructor. Judging by how they are used, `A()` flushes pending bindings and `H()` returns the inflated root view. Nobody can tell that from the names, though. I am changing them to `executePendingBindings()` and `getRoot()`, the standard names, rather than adding a helper or a comment. The behaviour should stay the same: bindings are still flushed before the row view is returned, and the tag is still set on the root view.

The same pattern shows up in FeatureAdapter, OccupancyAdapter, FollowersAdapter, VacancyUnitAdapter and other adapters. They need the same rename, and any holders of `FooterLoaderBinding` need it too. For a test, I would check that a spinner row is fully bound when `getView` returns. I would also check that the root view's tag is the view holder.